When the live-watch screen rebuilds itself, for example on a forced refresh, a second copy of its layout gets stacked inside the container on top of the existing one. This wastes resources and can cause overlapping or ghost views. Each rebuild should reuse the single existing layout.

Right now createContainer inflates R.layout.fragment_watch_live into the saved container with attachToRoot true. Then it binds a fresh WatchLiveController to rootView, which onCreateView already set, and calls loadChannels(true). The controller binds to rootView, not to whatever that inflate call returns. So the extra inflate does nothing useful. Each call just adds another copy of the layout to the container, and those copies pile up under or over the bound view. I'm dropping the inflate call and keeping the bind-and-refresh part as it is. I'll also update the doc comment so it only requires rootView and menuItem.

The alternative, removing and re-adding the views, is only needed if the old view tree is stale. Since binding against rootView already works, reusing it is simpler. I still need to check whether layoutInflater and container are used anywhere else, because they may now be dead fields. A test should call createContainer twice and assert the container still holds exactly one layout.